When the billing connection is set up, product details results go to an unrelated object instead of the fragment's purchase handling. Reconnection attempts are capped by an unrelated column setting. Results should reach the purchase flow, and retries should honour a proper retry limit.

Once setup succeeds, the listener calls queryProductDetailsAsync with a fresh UriFetcherFactory(fragment) as the callback. That object's name suggests it fetches URIs, not purchase handling, so product details probably never reach the purchase flow. I plan to pass fragment.purchaseListener instead, reusing the fragment's existing listener rather than building another wrapper. I still need to check that its type fits the product-details callback.

The disconnect path compares fragment.pollCount against fragment.maxColumns. That ties the reconnect budget to a layout value. I'm switching to pollingCount and maxRetryCount, so the fragment has to declare these and drop the old uses. The counter is still shared with the fragment and is never reset here. A test should confirm that startConnection retries while pollingCount is below maxRetryCount, that the banner appears once the count reaches the limit, and that product details reach purchaseListener.